When a game pack in the pack folder fails to extract, or the user cancels it, the launcher starts extracting it again as soon as the first attempt ends, and keeps doing so. It should try such a pack once and then leave it on disk. It should try again only when the user returns to the launcher, for example after replacing the pack with a good one.

Right now refresh looks for a pack with GameImporter.findPack whenever the game is not installed. If it finds one and no importer is running, it calls unpack with pending::delete as the completion action and returns. When the extraction job ends, unpack calls setBusy(false) and then refresh. A pack that failed or was cancelled is probably still there, since the delete is meant for success. So refresh finds it again and starts another extraction, which puts the busy UI up in a loop. I'll keep a field holding the pack whose extraction last ended. unpack sets it just before its own refresh, but only when archive is non-null, since unpack probably also handles other sources such as packFd. refresh then skips a pending pack equal to that field. onResume clears it, so coming back to the launcher allows one fresh try.

The test should use a pack with no game.exe. After launch and idle, no cancel button should be showing and the zip should still exist. It should then overwrite the pack with a valid one and relaunch. At that point the game should be installed and the zip gone.